The JSON-to-config parsing in SelectConfig is cluttered with casts that add nothing: String casts on values whose default is already a String, and a cast to long applied to the result of longValue(). The same noise shows up in other classes, such as list lookups and map reads. The code should read cleanly, with only the casts that are needed. Parsing behaviour and defaults must stay exactly as they are.

The config builder reads each field through JsonUtils.getOrDefault(jsonObject, key, default). compressEnable is already passed to its setter with no cast, so the helper probably infers its return type from the default argument. If so, the String casts on outputCameraDir and compressDir are redundant. For selectMaxFileSize, the value is first cast to Number and then read with longValue(), which already returns a long, so the leading (long) cast is dead weight. Removing these casts does not change behaviour. If a stored value had an unexpected type, the unchecked generic cast would still fail at the assignment, just as the explicit cast does now.

I keep the Number casts followed by intValue() or longValue(). JSON parsing can return an Integer, a Long or a Double depending on the literal, so narrowing through Number is what makes values like selectionMode and selectMaxFileSize robust. A direct cast to the default's type could break on input that works today. The boolean casts on the other fields are probably also redundant, but I am limiting this pass to the clearly superfluous ones. I am making the same kind of cleanup elsewhere: CollectionsKt.getOrNull, toArray with a typed array, and MapUtils.getValue all return typed values already.

A test should parse JSON with and without each touched key. It should check that outputCameraDir and compressDir default to an empty string, that selectMaxFileSize defaults to 10 * 1024, and that an integer-typed JSON value for selectMaxFileSize still comes back as the correct long.